Several names in the notification queue and its neighbouring adapters and listeners are vague, snake_case or misleading. Examples are target_page, the one-letter r, inflater2 and a TAG built from the wrong class. They should say what they hold and follow Java naming, so the code reads clearly without any change in behaviour.

In NotificationQueue, isInDatabase takes a parameter named target_page. That is snake_case, unlike the camelCase used elsewhere. The Javadoc repeats the same name, so I rename both to targetPage and keep the logic as it is. It still compares against "artist" to choose the Artist table, and checks News otherwise. Further down, the default notification sound is held in a Ringtone called r, which I rename to ringtone. The sound is still played inside the same catch-all that ignores every exception. Both renames are local, so the method signature keeps its types and order, and callers are unaffected.

The same clean-up covers related files. ArtistListAdapter takes its TAG from TimetableAdapter, its inflater is named inflater2, and its image listener is renamed to reflect that it serves RSVP icons. Other changes include moreBitmap becoming maskBitmap, rowId becoming performanceId, and a redundant cast on queryForId going away. The enqueue call in GcmIntentService also has to target the notification queue accessor, which probably means updating the app class too. These renames do not change behaviour, so the existing tests should pass as they are. The main check is that everything compiles and every reference is updated.